The series screen's list callback no longer matches the rest of the app's networking and list code. It still expects its own error type and calls members the sibling callbacks no longer use: loadingView, getErrorMessage(), JsonUtils.normalize, notifyItemsAdded and isLoading. The cinema, comments and cast-search callbacks already take Volley's VolleyError, hide a loadingMoreLayout, show R.string.ErrorMsg, refresh adapters with notifyDataSetChanged and clear an adapter loading flag. This callback should follow the same conventions so it builds against the shared code. The series lists should behave like the other paged lists on success and on failure.

MovieListCallback2 serves both the error and the response side of the series lists. On error it reads its kind. Kind 0 logs the message, hides SeriesFragment.loadingView and stops whichever refresh layout filterType selects. Kind 2 stops subRefreshLayout2. Every other kind, including 1, stops noSubRefreshLayout2. In each branch it then shows the disconnect popup if the relevant list holds fewer than 5 items, and otherwise toasts host.getErrorMessage(). On a response, kinds 1 and 2 hide the loading view and re-decode the body from ISO-8859-1 to UTF-8. Then they run JsonUtils.normalize, append one VideoItem per array entry and call notifyItemsAdded after each add. After a full parse they stop the refresh layout and clear isLoading.

The problem is that these names have drifted away from what the neighbouring callbacks use. CinemaCallback, OnCompleteResponseListener and SearchCastResponseListener all take com.android.volley.VolleyError in onErrorResponse. They hide a loadingMoreLayout or loading layout, toast the string resource R.string.ErrorMsg, call the stock RecyclerView notifyDataSetChanged and set adapter.loading to false. This class still speaks of RequestError, loadingView, getErrorMessage, notifyItemsAdded and isLoading. It is the odd one out and probably does not link against the current fragment and adapter.

I'll rename rather than add adapters or shims. The error signature takes VolleyError directly, so I'll import it along with the app's R. Every SeriesFragment.loadingView reference becomes SeriesFragment.loadingMoreLayout, mirroring CinemaFragment.loadingMoreLayout. The toasts use host.getString(R.string.ErrorMsg) in place of a fragment helper, so the text comes from the same resource the other screens use. The adapter calls become notifyDataSetChanged and the flag becomes loading. I could keep getErrorMessage or notifyItemsAdded as thin wrappers, but that would leave the series screen with its own vocabulary. The other callbacks show the shared one is enough.

The branching itself must not move. Kind 1 still falls to the default branch on error. The fewer-than-5 threshold for the popup stays, as does the rule that the refresh layout and loading flag are cleared only after a full parse. The row is still added even when its fields fail to parse. notifyDataSetChanged stays inside the per-row loop where the old notify call sat, so each add is followed by a refresh as before. The non-"T" state_all path still shows the msg text through AppUtils.showNonEmptyMessage, now anchored on loadingMoreLayout. The existing comment about isLoading gets the new field name too.

Some of this depends on code I still need to check. ErrorListener3 must declare onErrorResponse with a VolleyError parameter, or the override will not compile. SeriesFragment needs a static loadingMoreLayout. The adapters behind subAdapter and noSubAdapter need a public loading field. JsonUtils must offer handleResponse taking a JSONObject, and I need to confirm it does what normalize did for these pages. Callers that build this callback probably need no change, since the constructor stays the same.

A test should pin the error paths per kind. Each should hide loadingMoreLayout and stop the right refresh layout. With fewer than 5 items it should open the disconnect popup, and with more it should toast the ErrorMsg string. On the response side, a "T" page should add exactly one row per array entry and leave loading false with refreshing stopped. A non-"T" page should leave the list untouched and surface msg.